Several Robolectric test classes each carry their own copy of the same reflective teardown: it closes the QRCodeDatabase singleton and clears it, so every test starts without a database. Keep one shared reset that all these tests call, so the logic lives in one place.

Today the Huawei scan-tab test's release() reaches into QRCodeDatabase through reflection. It reads the private static INSTANCE field, closes whatever database is there and sets the field to null. The same four lines are repeated in the settings, scanner, product page, data layer, create screens and history list tests. The singleton outlives each test's application, so leaving it set would hand the next test a database tied to stale files. I am putting the reflection into a small DatabaseState object in the repository.db package, next to the database class, with one reset() function. Each copy then becomes a single call. The other teardown steps stay as they are, such as clearing camera info here and stopping the server in ProductPageTest.

The helper still does a null-safe close before clearing the field, so a test that never opened the database behaves as it did before. In this file I add the import and keep the QRCodeDatabase import, since it is probably still used elsewhere in the class. ProductPageTest probably no longer uses QRCodeDatabase, so there I swap its import. No behaviour changes. The existing tests should pass unchanged, with nothing leaking from one test to the next.